The main screen's newer parts cannot get their collaborators from the main activity's scope. Opening the News panel, the exchange filter, or the notification list and its selection fails because nothing in that scope can build what those screens ask for. These screens should open normally. The News panel and its details view must share one presenter and one "selected news item" holder for as long as the activity lives, so that tapping an item shows that item's details. The exchange filter and the notification views should each get a fresh view model every time they are requested.

The activity-scope module builds its definitions in a fixed pattern. For each type it wraps a definition function in a BeanDefinition that carries the scope's qualifier, a null qualifier of its own, a Kind and an empty list of secondary types. It computes the index key from the primary type and the scope qualifier. Then it saves an instance factory under that key with saveMapping, passing false for override. Every entry so far is Kind.Scoped backed by a ScopedInstanceFactory. The imports point to things like MainPresenter, MainRouter, MenuState and MenuPresenter. The new News panel, the exchange filter and the notification views have no entries at all.

NewsFragment resolves its presenter and its NewsDetailsState with scope.get(). With no mapping for those types, Koin finds no definition and the panel cannot start. The exchange filter and notification screens probably resolve their view models the same way and break for the same reason. So I need five more registrations: NewsPresenter, NewsDetailsState, ExchangeViewModel, NotificationItemsViewModel and NotificationSelectionViewModel.

The lifetimes matter more than the wiring, and the types themselves decide them. NewsFragment's item listener writes the tapped item into detailsState.item and then calls presenter.openDetails(). That call shows a separate NewsDetailsFragment over the panel, and that fragment probably reads the same holder. This only works if both fragments get the same NewsDetailsState, so it has to be Kind.Scoped and live as long as the activity scope.

NewsPresenter also gets Kind.Scoped. Its subscriptions are tied to attach and detach, so keeping one instance across fragment recreation is harmless. Its factory probably has to pull MainRouter out of the scope, and that needs a check. The three view models go the other way. Their factories each return a new instance: ExchangeViewModel with no arguments, NotificationSelectionViewModel with nothing selected, and NotificationItemsViewModel with its own new FilterItemsUseCase. A scoped entry would hand back a stale selection or a stale filter state the next time the screen opens. These therefore use Kind.Factory with a FactoryInstanceFactory, which needs one more import next to ScopedInstanceFactory.

I could invent a shared helper instead of repeating the eleven-line block five more times. But every existing entry is written out longhand, and the file reads as one straight sequence of numbered locals. I'll continue that with indices 11 through 15 rather than reshape the whole function.

For edge cases, override is passed as false, so none of these five types may already be mapped under the same key in this scope. I should confirm no other module registers them against this scope qualifier. The index key uses a null qualifier, so any caller that asks with a named qualifier will still miss. The definition objects each need to exist as their own Function2 singleton, the same way ExchangeViewModelFactory does. NewsPresenterFactory and NewsDetailsStateFactory still have to be written alongside this.

A test should open the activity scope and check four things. All five types must resolve. Two gets of NewsPresenter must return the same object, and the same for NewsDetailsState. Two gets of each view model must return distinct objects. A new NotificationSelectionViewModel must start with nothing selected. A Koin module check over this scope would also catch a definition that cannot be built.